When a touch gesture is cancelled partway through a horizontal drag, the ScrollLayout stays stuck between pages and keeps its velocity tracker. Also, disabling scrolling does not stop the layout from intercepting touches meant for its children. A cancelled drag should settle on a page, and a disabled layout should leave touches to its children.

Right now onTouchEvent handles ACTION_CANCEL by only resetting touchState to TOUCH_STATE_REST. Any offset built up by the scrollBy calls during ACTION_MOVE stays in place, so the content is left partway between two screens. The velocityTracker also stays allocated until the next gesture. A cancel can happen whenever a parent takes over the stream, so it should settle the same way a release does. I'll call snapToDestination and then recycle the tracker and null it, guarding for null since it may never have been created. I won't reuse the ACTION_UP branch, because a cancel has no meaningful fling velocity. Snapping to the nearest page is the right fallback.

Separately, onInterceptTouchEvent ignores isScroll. Even when scrolling is turned off it can still take the gesture away from child views. Returning false at the top when isScroll is false passes touches straight through. Tests should cover two cases. A move followed by a cancel should end aligned on a page. With scrolling disabled, a horizontal drag should reach the child.